The location permission prompt in the permission request handler must keep working now that the permission controller reports the grant result through a plain Boolean callback rather than by holding a coroutine continuation. Both places that wait for the location grant must still suspend until the user answers and get the right outcome.

Right now both location flows in PermissionRequestHandler suspend with suspendCoroutine, hand the raw continuation to controller.permissionContinuation, then launch ACCESS_FINE_LOCATION through controller.permissionLauncher. The first flow uses the outcome as permissionGranted; the second, inside permissionJob, stores it in isPermissionLocationGrant. The controller is moving to a locationCallback that takes a Boolean, so it no longer needs to know about coroutines. I could add a second field and leave the continuation field alongside it, but two ways to deliver one result is confusing. Instead, each call site wraps its own continuation in a lambda that calls continuation.resumeWith(Result.success(it)). The suspension semantics stay the same.

The order still matters: the callback is set before the launcher fires, as the existing comment says, so the result handler always finds it. Resuming a continuation twice throws, so the controller probably should invoke or clear the callback only once. That needs a look in the controller, along with any other place that still sets the old field. Tests should check that a grant resumes with true and a denial with false in both flows.